Every test class that needs a signed-in member repeats the same steps. It saves a member row with email, password, name and credit, reads back the Id, and signs in through the login screen with the same email and password. This five-line block is copied across many suites, and several copies take an Activity or Context argument they never use. I want one shared way to say "sign in this member" that returns the member's id. The call sites should shrink and the separate copies should stop drifting apart, for example in which email is saved and which one is used to log in.

Right now each suite's logIn or member helper calls Store.table("members").save(Json.map(...)) and wraps the result's "Id" in String.valueOf. It then calls AppRunner.logIn(null, email, password) with the email and password typed a second time. In P09AltarLampTest the helper takes an Activity it ignores, and P08FortuneTabsTest takes an unused Context. P13ReadingsTest also passes a host or detail activity for no reason. The duplication is the real cost. Each copy has to keep its email and password in step by hand, and the first argument to AppRunner.logIn is null everywhere, so the parameter probably serves no purpose in these calls.

I plan to give AppRunner an overload of logIn that takes the member map itself. It saves the row, pulls Email and Password out of that same map, runs the login screen, and returns the id as a String. That removes the place where the two copies of the credentials could disagree. The other option is a shared static helper in a test base class, but AppRunner already owns the login flow and every suite imports it, so putting it there keeps one point of entry. Each per-suite helper stays as a thin wrapper that builds the suite's own map. The suites use different emails and extra fields such as Userstring, and some wrappers are package-visible and used from other classes (P01ScreensTest.logIn, P07YunShiTest.logIn, P11AccountsCreditsTest.member), so those names have to keep working.

In P09AltarLampTest I drop the Activity parameter and update the five call sites from logIn(host, 0) to logIn(0). P13 and P08 need the same edits, including the second logIn(5) in the car-detail test. That test signs in again mid-flow, so the overload must tolerate a second save with the same email. I still need to check how Store handles that today, because the old code already did it, so the new code should behave no differently.

No new behaviour needs a test. The existing suites are the check: member ids returned by logIn must still match what the server code sees, for example in the burnLogs row saved with MemberId and in the credit lookups. If the overload returns the Id in a different form, the String.valueOf conversion must match the old output exactly.